The notification icon loader's listener no longer builds against the image-loading library. Its callbacks do not match the library's listener methods, so the library never calls them. Icon load success, cancellation and failure must reach the pending alert again.

ImageLoadListener implements coil's ImageRequest.Listener, but its methods do not line up with the interface. onStart and onCancel take no arguments, while the interface passes the ImageRequest. The success path has the unclear name l instead of onSuccess(request, result). Marked as override, these are errors. Without override, coil would call its own default no-op methods. Either way, onIconLoaded and onIconFailed on the PendingAlert would never run. The other fix would be a thin wrapper or adapter, but that adds a layer for no gain. So I'll give each method the interface's exact signature and leave the bodies alone. The request argument goes unused because the owner already holds everything needed.

The bodies keep their current behavior. A cancel is still treated like a failure. launchCounter is still read when the callback fires, as the comment says. The error override should still be checked against its interface signature. This looks like part of a wider pass that matches call sites to the real signatures. The same kind of mismatch appears in the Compose parameter names for CameraPermissionDialog and MeasureGuide, and in onRequestPermissionsResult. So I should run a full build, not just this file. A test should check three things: a successful load calls onIconLoaded with the result's drawable and the current launchCounter, and a cancel or an error calls onIconFailed.